After recording a video from the chooser, some camera apps return OK with no data Uri, or with no Intent at all, even though the file was written to the expected path. The slot then stays unrecorded, or the failure is silently swallowed. Recordings should register whenever the video file exists. Separately, the item preview popup should open below and to the right of the tapped item, not measured from the bottom of the screen.

Right now onActivityResult for request 51 calls data.getData() before it checks resultCode. If the camera app returns a null Intent, that call throws a NullPointerException. An empty catch swallows it, so neither the "recorded" branch nor clearVideoRecording runs. If the Intent is non-null but carries no Uri, the slot is reset even though the video was probably saved to mVideoPath, the output location we presumably pass in the capture intent. I'll test resultCode == RESULT_OK first. Then I'll accept either a non-null data with a non-null Uri, or an existing file at mVideoPath. The null guard on data removes the crash path. I also want the catch to route through ExceptionHelper.HandleException, so any remaining failures show up instead of vanishing. One caveat: a stale file at mVideoPath could count as a success. It still needs a look whether the path is cleared or made unique before each capture. Tests should cover a null Intent with an existing file, a Uri with no file, and RESULT_CANCELED.

The popup issue is separate. lp.y = itemy + 25 is a top-relative item coordinate, but the gravity is BOTTOM | LEFT, so y is measured from the bottom and the dialog lands far from the item. Switching to TOP | LEFT makes the offsets line up with the item's position.